Sport-state records stored by the notify service describe their time span with the parameters dayMinuteIndex and fromSportTime, which makes it unclear which value is the start and which is the end. The parameters should say plainly that they carry a start time and an end time, so that callers and the DataManager storage pass them in the right order.

Right now storeSportState in NotifyService takes dayMinuteIndex and fromSportTime and passes them in that order as the third and fourth arguments of DataManager.addTodayData. I think what is really passed is the span of the sport interval. The old names hide that: "dayMinuteIndex" sounds like a single position in the day, and "fromSportTime" sounds like a start, though it sits in the second slot. That invites callers to swap the two values.

I'm renaming them to startTime and endTime and passing them through to addTodayData in the same positions, so nothing changes at runtime. The signature stays int, int, so every caller still compiles. Still, each call site needs a look to confirm it really passes start before end. The matching parameter names in addTodayData probably need the same check. A test should store a record with different start and end values and confirm they come back from DataManager in the right fields.